The appointment screen's merged composable lambda class in `app.appointment.ui` does not compile against the Compose and Kotlin versions the project builds with. Three things go wrong:

- It refers to a foundation layout type that code outside the library cannot use.
- It casts captured values to the runtime's state holder types without type arguments.
- Many calls on the composer, modifiers and helpers do not resolve.

While this file fails, the module does not build and the appointment UI cannot ship. I want the file to compile cleanly, with each slot's composable content behaving exactly as it does now.

`SlotContentLambda` picks a body by `slot` and builds Compose UI by calling through short helper names. Examples are `composerImpl.U(...)`, `composerImpl.g(...)` and `composerImpl.K()` on an `f0.r_2`, `androidx.compose.ui.layout.a_2.h(modifier, "indicator")`, and `androidx.compose.foundation.layout.d_2.a` typed as `FillElement`. It also casts captured arguments: `captured1 as f0.p3_2`, `captured3 as f0.h1_2`, and `(captured1 as f0.h1_2).value as w0.f_2`. After that it reads `.a` from the result and passes it to `o.o_2` with the padding values.

There are three separate compile failures.

First, the `FillElement` import points at `androidx.compose.foundation.layout.FillElement`. I believe that class is internal to the library, so this file cannot reference it.

Second, `f0.p3_2` and `f0.h1_2` are probably generic state types. Elsewhere, `.value` is read from an `h1_2` and cast onward, which fits that. Kotlin rejects a cast to a generic type that has no type arguments. Every such cast needs a star projection: `f0.p3_2<*>` and `f0.h1_2<*>`. That covers `positionState`, `menuState`, `expandedState`, `dialogState`, the argument passed into `s.r_2`, and the size read. A star projection is enough because each value is only passed on or read as `Any?` and then cast again. No extra unchecked cast is needed.

Third, many of the short calls are extension functions defined in other packages. They only resolve when imported by name. That includes `f0.U`, `f0.K`, `f0.g`, `r0.e`, `r0.n`, the layout helpers `u`, `q`, `d` and `c`, `androidx.compose.ui.layout.h`, `androidx.compose.ui.graphics.l`, and `w0.a`. I will add an import for each helper name the file calls.

For `FillElement`, I could rewrite the `fillWidth` declaration to use `Modifier` directly. I would rather import `androidx.compose.ui.Modifier as FillElement`. The body stays as it is, and the shop `ui2` lambda file gets the same alias, so the two stay consistent. `d_2.a` is a modifier anyway, so the alias describes it correctly.

The imports need care. Several simple names arrive from more than one package: `t` from `f0` and `io.ktor.client.request`, `u` from three packages, `n`, `a`, `c` and `f` twice or more. Kotlin allows this for functions and chooses by receiver and argument types. Still, I need to check every call site that uses these names and confirm it resolves to the intended overload rather than becoming ambiguous. The Ktor imports especially deserve that check. Some imports may also end up unused, which produces warnings but not errors.

Other files must change in step. The shop `ui2` lambda needs the same `FillElement` alias and star-projected `h1_2`. `ComposableHolder` and `FlowCollectLambda` use `h1_2` and `p3_2` as parameter and property types and need star projections too. The helper extensions this file now imports must exist and match: `layoutId` through `a_2.h`, `graphicsLayer` through `a_2.l`, `w0.f_2` as `Size` with its packed `a`, and the width, padding and heightIn helpers. I should make sure each one's arity matches the calls here.

The first test is that the module compiles. Beyond that, a test should pin down three things:

- `w0.a` packs a `Size` with the width bits high and the height bits low, since `o.o_2` receives that long.
- The indicator and container slots tag their modifiers with the layout ids "indicator" and "Container".
- A UI test confirms the menu row and the dialog slot still render and respond to their state holders.